The hub handler that receives the status payload and replaces SRWorker's shared status list depends on several types with unclear names (j_2, q_2, l_2) and on the old microsoft.aspnet.signalr client package. Code this opaque is hard to read or maintain, and it does not match the Gson and SignalR client the rest of the app is moving to. The handler should use the app's real JSON library and SignalR client. Behaviour must not change: it still builds an empty EnumSet for its type, rejects raw or non-class type arguments with a JSON parse error, and replaces the status list with the received payload.

The handler does two jobs today. a() checks that enumType is a ParameterizedType whose first argument is a Class, returns EnumSet.noneOf for that class, and otherwise throws q_2 with "Invalid EnumSet type: " plus the type. run(Object) serializes the incoming object with j_2's i method and reads it back with c against enumType. It casts the result to ArrayList and only then clears SRWorker's list and calls addAll. The class implements a raw SubscriptionHandler1 from the microsoft.aspnet.signalr package and also l_2, which a() overrides. What these short-named types are is unclear. From how they are used, j_2 behaves like a Gson instance and q_2 like its parse exception. Other code in the app already builds com.google.gson.Gson directly, so this file is the odd one out.

My plan is to use Gson's toJson and fromJson, throw JsonParseException, and implement the generic com.github.signalr4j SubscriptionHandler1<Object>. I am not writing a private serializer or wrapping the old types, because that would keep the unclear names around. Once l_2 is gone, a() overrides nothing, so its @Override must go. It stays public. I still need to check whether anything reached a() through l_2, and whether the hub subscription call site now expects signalr4j's handler signature. Those call sites probably change along with this file. The cast still comes before clear(), so a parse or cast failure still leaves the old statuses in place.

Tests should cover a(). For an EnumSet of a concrete enum it should return an empty set of that enum. A raw EnumSet and a wildcard argument should each throw JsonParseException with the exact message. For run, a valid payload should replace the list contents rather than append to them. A malformed payload should leave the previous statuses untouched.